Class files that use the newer constant pool entries cannot be handled today. This includes module-info.class with its Module and Package constants, and classes using dynamically computed constants. They should parse, their names should resolve, and they should write back byte-for-byte identical to the input.

ConstantPoolItem reads and writes each entry with a switch on the tag. Tag 16 (MethodType) stores a single unsigned short as an Integer. Tag 18 (InvokeDynamic) stores two shorts as an int[]. Tags 17 (Dynamic), 19 (Module) and 20 (Package) have no case at all. I still need to check what the default branch does, but these entries are probably rejected or misread, and that throws off everything after them in the pool. The layouts match ones already handled. Module and Package are one name index, like MethodType. Dynamic is two shorts, like InvokeDynamic. So I only add case labels to the existing branches, in both the read and the write switch, so the two stay mirrored.

Storing 19 and 20 as an Integer lets callers pass the data straight to getConstantUTF. I should also check whether other code switching on tags needs these cases.

A test should compile a small module with --release 9 and parse module-info.class. It should resolve the tag 19 and 20 names to include m, java.base and p, check that the class name is module-info, and assert the round trip is byte-identical. That test does not cover tag 17.